The engineer hopper model looks too tall and bulky: its top, funnel and spout together are 15 units tall. The hopper should be shorter and more compact, with every part still stacked flush and textured correctly.

In the ModelEngineerHopper constructor, three boxes are stacked downward from y 0. The `top` box is 16×5×16, the `funnel` is 8×6×8 starting at y 5, and the `spout` is 4×4×4 starting at y 11. The `funnel` and `spout` texture origins sit at v = 21. That is the row directly below the `top` box's UV footprint, whose height is depth plus height: 16 + 5. I want the top to be 4 tall and the funnel 4 tall, keeping the spout at 4. The whole hopper then spans 12 units instead of 15.

Shrinking the top changes its UV footprint to 16 + 4 = 20 rows. So both the `funnel` and `spout` texture origins have to move up to v = 20, or they would leave a gap and sample the wrong region. The y offsets must also follow the new heights: funnel at 4, spout at 8. That keeps each box flush against the one above. I could scale the model in `renderHopper` instead, but that would distort the texel density, so resizing the boxes themselves is cleaner. The hopper texture image probably needs repainting to match the new UV layout, and that still needs a look. Any renderer code that positions the model relative to its height should also be checked. A visual check in game is the main test: no gaps between parts and no misaligned texture seams.